The order history details screen no longer lines up with the reworked order, support and audio recording models. The screen still reads the driver's currency to build its details, even though what it actually needs to know is whether the waybill can be offered, which should only be the case for finished orders. The support link should be the one meant for ride details. The audio-sharing banner should follow the new recording result and carry the web-app launch data that support sharing now uses, which may be absent. The screen must build and behave correctly against these models.

Today the view model builds OrderHistoryDetails from the fetched details plus driverProvider.currencyInfo.currencyCode, in two places: the suspend load that cancels contact options, and the launched refresh in its onSuccess branch. The support link comes from supportClient.getSupportWebAppLink. The audio banner checks tripAudioRecordingData.isAvailable, takes recording as the properties, and offers sharing when upload params are queued or fileId is non-null, passing that fileId into InfoBannerState.ShareWithCSState. The web-app launch event carries Result<WebAppLaunchParams>.

The models around this have moved. OrderHistoryDetails now wants a flag saying whether the waybill is enabled rather than a currency code. The recording data exposes succeded (the spelling is unclear, but I use it as the model names it) and recordingInfo, and the properties carry webAppLaunchParams instead of fileId. Support offers a link for ride details as a separate call. I update the view model to match and do not add extra logic.

For the waybill I derive the flag as details.state == OrderState.ORDER_STATE_FINISHED. This is the simplest rule, and it keeps the decision right next to each fetch. I apply it the same way in both construction sites, so a refresh cannot disagree with the first load. Any order that is not in the finished state, cancelled ones included, gets no waybill. That is intended. I also stop reading driverProvider.currencyInfo here. Whether driverProvider is still needed elsewhere in the class needs a look before I drop the injection. I switch the support call to getSupportWebAppLinkForRideDetails, with the same success and failure handling.

In the banner logic I keep the structure as it is. If the result did not succeed, the existing else path still applies. If it succeeded but recordingInfo is null, the Initial banner is shown as before. Sharing is offered when upload params are queued or when webAppLaunchParams is present, and that value, possibly null, goes into ShareWithCSState. The local name fileId stays for now, even though it now holds launch params. Because the params can be missing while local uploads are queued, the launch event has to carry a nullable WebAppLaunchParams, and getWebAppLaunchLive changes to match. The fragment that observes it must handle the null case and not assume there is always something to open. ShareWithCSState's parameter type also has to accept the launch params. Its definition needs checking.

Tests should pin down a few things. A finished order yields waybillEnabled true, and any other state yields false, on both the initial load and the refresh. The ride-details support endpoint is the one called. For the banner: a succeeded result with null recordingInfo gives Initial. Queued upload params with null launch params still give ShareWithCSState with a null value. Present launch params with no uploads give ShareWithCSState carrying them. The launch event should be able to deliver a success holding null without crashing the observer.